The authorization service proxy drops the caller's options bundle on both requestAuthorization and fetchAccountInfo. It always sends a "no bundle" marker, so any options the app passes never reach the remote Amazon authorization service. Both calls should deliver a non-null options bundle to the service and still send the empty marker when options is null.

Right now both proxy methods in IAuthorizationService write the interface token and then always write an int 0, meaning "no bundle". After that they write the package name and scopes, or the mapDirectedId. The options argument is ignored entirely, so the remote side always reads a null Bundle even when the caller supplied one. That is why options have no effect.

The fix is the usual parcelable convention. When options is non-null, I write a presence marker of 1 followed by options.writeToParcel(data, 0). When it is null, I keep writing 0. This keeps the wire layout the remote side expects, where the marker and bundle come right after the token and before the string arguments. Both methods need the identical change, and I'll leave the transaction codes (3 for fetchAccountInfo, 2 for requestAuthorization) and the reply handling alone.

A test should pass a bundle with a known key through each call. It should check that the parcel holds 1 followed by that bundle, and that null still yields just 0 with the string arguments read correctly after it.